Many Robolectric tests repeat the same guarded Fresco setup: they check whether it has been initialized, then call it with a buffer-memory pipeline config. Tests that render Fresco views should all get this setup from one shared place, so it stays identical everywhere and can be changed once.

In ChannelFeatureHomeTest, setUp runs FlowEventBusInitTask and SmartRouterInitTask. It then checks Fresco.hasBeenInitialized() and, if that is false, calls Fresco.initialize on the Robolectric application with an ImagePipelineConfig set to MemoryChunkType.BUFFER_MEMORY. Comments in the sibling tests explain why: buffer memory is used because Fresco's native library is absent under Robolectric. OpenSharePaneBridgeTest, SignOutTest, OrderInvoicePageTest, LanguageSubPageTest and several others carry the same block, and it has drifted slightly in formatting and comments. I'll move it into a static helper on AppHost, which many of these tests already import, so each setUp becomes a single call. Keeping it in AppHost keeps it close to app startup, unlike a test-only utility class.

The helper has to keep the hasBeenInitialized guard. Fresco state probably outlives one test within a process, and initializing twice may complain. It also has to keep BUFFER_MEMORY, or the pipeline would reach for native memory. This file must import AppHost and drop the three Fresco imports. Call order in setUp stays the same. The existing tests that render images are enough to show that the helper behaves like the inline code.